Hosts can't request ads through the common host entry point: after init, calling loadAd with an ad type and callback does nothing on this loader. Feed requests also call an AdManager method that isn't part of its loader contract. Hosts need loadAd to trigger the right load.

AdLoader2 extends AppAgent, which implements AdLogger. That interface requires init and loadAd(int adType, AdCallback adCallback), but AdLoader2 has no loadAd. Its handler already dispatches on message codes. For the feed case, it takes the AdCallback from msg.obj, calls requestAd(HNAdType.FEED, ...), and then calls AdManager.loadFeedAlt. That method isn't on the AdLoader interface. AdManager's loadNative was empty and now delegates to loadFeed. So the feed branch should call loadNative and stay within the interface.

I'll implement loadAd by posting handler.obtainMessage(MSG_LOAD_BASE + adType, adCallback). I don't want to branch on type here, because that would duplicate the handler's switch. Going through the handler also keeps the work on its thread. I still need to check that each ad type constant lines up with the MSG_LOAD_BASE offsets, since an unmatched code would be silently ignored. A null callback already falls into the handler's else branch, which logs and skips loading.

A test should pin down three things. First, loadAd with the feed type reaches requestAd and AdManager.loadNative. Second, loadNative ends up in loadFeed. Third, a null callback triggers no load.